The recovery list has two problems. When sorting by distance, items that have no computed distance (marked -1) are compared as equal to everything, so they end up scattered among items that do have a distance and the order looks random. They should go after all items with a distance when sorting ascending, and keep their relative order among themselves. Also, when loading the list fails partway, the error is silently swallowed and the screen can be left with no list at all. The list should still show whatever data was loaded, and the failure should be logged.

In the comparator's distance case, a result is set only when both distances differ from -1. Otherwise the result stays at its default, which I read as 0. That breaks transitivity: an unknown item counts as "equal" to both a near item and a far item. Because Collections.sort is stable, unknown items keep their original positions, wedged between known ones. I will add a branch for when exactly one side is -1. The item with -1 compares as greater, so it sorts last in ascending order. When both are -1 the values are equal, the branch is skipped, and the result stays 0, so their relative order is kept. I still need to check how descending order is applied, probably by negating or reversing results. If so, unknown items would move to the front in that mode, which seems acceptable. I will fix the comment to describe the ascending case.

In the load method, the catch block calls e.getMessage() and throws the result away. An exception thrown before the adapter is created and attached leaves rvRecovery with no adapter, so nothing renders. I will log the exception with Log.e. Then, if rvRecovery exists and either recyclerAdapter is null or the view has no adapter, I will set a vertical LinearLayoutManager and build the adapter over rcvData, using the same hold callback through dbHelperLtp.putOrderOnHold. After that I will call notifyDataSetChanged whenever an adapter exists. I need to confirm that dbHelperLtp may be null at that point: the lambda only dereferences it when invoked, but that could still fail later.

Tests should cover sorting a mix of known and -1 distances, checking the known items come first in ascending order and the unknown items keep their relative order. They should also force an exception during loading and check that the RecyclerView still has an adapter showing the partial rcvData.